The account-deletion test in settings only covers confirming the warning dialog. Nothing checks that backing out of it is harmless. Cancelling has to close the dialog and leave the account active, with the user still able to fetch their info. A later attempt must still be able to complete the deletion.

Right now the test taps setting.logout, waits for the latest ShadowDialog to be showing, then reads the warning text from alert_dialog_content_tv and confirms with alert_dialog_delete_tv. The cancel path, alert_dialog_cancle_tv, is never exercised. A dismissal that still fires the delete request, or one that leaves the dialog up, would go unnoticed. I want cancel covered inside the same test, before the existing confirm flow. I'll capture the first dialog and click its cancel view. Then I'll assert it is no longer showing and that "/user/getUserInfo" with the same token still returns code 200, which shows the account was not deleted.

The tricky part is reopening. ShadowDialog.getLatestDialog() still returns the dismissed first dialog, so waiting only on isShowing could latch onto the stale one. The second wait must also require that the latest dialog is not the same object as first. After that, the existing assertions on the warning text and the confirm click run unchanged against the fresh dialog.